The highlighter settings panel has a fixed size that can overflow the narrow dialog it is shown in. It also opens with a default colour and thickness instead of the highlighter actually in use. It should fit the width it is given and show the current pen.

Today AHPenColorView takes its 440 x 300 size from layout params that the base view computes from the density scale. It draws at px_scale, but nothing caps that scale to the space the dialog offers, so a narrow parent clips the panel. I am moving sizing into the view itself through onMeasure. It keeps the density scale when the width is UNSPECIFIED. Otherwise it takes the smaller of that scale and the given width divided by 440, then measures 440 x 300 through PxToScaledPx. Putting this in the view rather than the caller means hit-testing and drawing share the same px_scale. APenColorView gets the same treatment, and addPenPanel stops passing explicit params.

The thickness button now also calls m_ctb.setThick alongside nativeThickValue. Probably that keeps the toolbar's remembered value in step, so the panel can reopen on it. A test should pin down two things. The panel must sit inside the root view's width. The preview stroke's colour and reach must reflect the pen in use, both after changes and across reopenings.